After a profile picture upload succeeds, the code that updates the cached profile is cluttered. It has a throwaway Gson variable with an "m" member-style prefix and a local named just "s". It should read cleanly, and the behaviour must stay exactly as it is now.

In the upload success handler, the code reads the cached "profile" value from DbManager, parses it with Gson into a Profile, and sets PictureUrl from response.UploadSingleImage.Data.PictureUrl. It then writes the profile back and calls Util.notifyToUpdateProfile. All of this sits inside a try with an empty catch. The local mGson is used once and carries a field-style prefix. The Profile is called "s", which says nothing. I'll build the Gson inline and rename the local to profile. This matches the small clean-ups going into the other fragments, where single-use temporaries are folded into their call sites.

The existing comment explains an edge case: with no cached profile, fromJson returns null and the assignment throws. The empty catch swallows that, so the cache stays unchanged. That has to keep working, so I keep the try/catch and the statement order exactly as they are. The comment's wording also stays accurate. No other code should need to change. A test would check two cases. With a cached profile, the stored value gets the new PictureUrl. With no cached profile, nothing is written and no exception escapes.